The local variable that holds the camera capture intent in CommonWebViewFragment is named mCapturedImageIntent. That "m" prefix is the convention for member fields, so readers take it for a field. The code should read clearly, with behaviour left exactly as it is.

In the camera branch of CommonWebViewFragment, I build an ACTION_IMAGE_CAPTURE intent. I give it URI permission flags through FileUtils.addUriPermissionFlags and put the imageUri for outputImageFile as EXTRA_OUTPUT. Then I launch it with REQUEST_CODE_CAPTURE_CAMERA. The intent is held in a local named mCapturedImageIntent. The "m" prefix suggests a field, but this is a short-lived local used only inside this block. A plain name like captureIntent says what it is without the false hint. The same tidy-up fits similar locals in other classes, such as mHeaders in QuanWebView and isN in MainActivity.

This is only a rename within one block. The intent action, the flags, the extra, the request code and the comment about routing results to onActivityResult all stay the same. I only need to make sure no other reference to the old name is left in scope, and the compiler will catch any I miss. No new test is needed. The existing camera flow should work the same: the photo is written to outputImageFile and the result comes back under REQUEST_CODE_CAPTURE_CAMERA.